The up-sync tests repeat the same four lines of setup in two places: log in, download the local database, and insert two local Aadhar entries for SHG1 (M1 Geeta Devi and M2 Rita Kumari). Tests that share a fixture should read the same way. When the fixture is copied, the two copies can drift apart. The upload test also reads its sync counters from the whole window decor view, not the activity's content view. That makes its text lookups looser than they need to be. I want both tests to share one setup and the lookups limited to the screen's content.

Right now both upSyncUploadsEveryLocalEntryOnce and localReportMarksSyncedRowsAndUploadsOnTap start with the same sequence. They call loggedIn(), get a SQLiteDatabase from downloaded(), and call localEntry twice, once for M1 with Aadhar 312345678909 "Geeta Devi" and once for M2 with 498765432102 "Rita Kumari". Both tests then make assertions that depend on exactly these two rows. The first checks a local count of "2" and the "2 Records are successfully Synced." message. The second inserts a server row for M1 and checks the local report's sync marking. If someone changes one copy and not the other, the two tests quietly describe different worlds.

I'll pull the sequence into a static helper next to localEntry and text, named twoLocalEntries, and have both tests call it first. The local db variable isn't used after setup in either test, so the helper can keep it local and return nothing. I'm choosing a plain static method over a JUnit @Before because the class probably holds other tests that need different fixtures. Those might be tests with no local entries, or with no login at all, and a per-class setup would force this fixture on them. A named helper also keeps each test's preconditions visible at the call site.

The second change is in the upload test's counter assertions. Today the text helper is handed screen.getWindow().getDecorView(), which also contains the window chrome. I'll pass screen.findViewById(android.R.id.content) instead, so findViewById searches only the activity's own layout. This applies to the two checks before the refresh click (sql "0", sqlite "2") and the one after it (sql "2"). The IDs lbl_up_sync_t_aadhar_sql and lbl_up_sync_t_aadhar_sqlite should live in the content layout, so the values shouldn't change. If a lookup comes back null after the switch, that tells me the label sits somewhere unexpected.

No production code changes with this. The tests should keep pinning down the same behaviour as before. The upload sends each local entry exactly once, and the server row for M1 has the expected concatenated fields ending in CM101. The local report should still mark synced rows and upload on tap. Both tests must behave identically before and after, which shows the refactor is neutral.